The entity egg data code, and some of the event listeners around it, carry redundant noise. There are explicit casts right after an `is` check has already smart-cast the value, and `.toDouble()` is called on values that are already Double. Stored health is read twice, and a one-element list is used to compare a single action. These make the code harder to read and draw compiler warnings. The goal is a cleanup with identical behaviour: spawn egg capture and restore must work exactly as before, with no change to stored tags or messages.

In the health restore path of EntityEggData, the code reads the stored health from the persistent data container under the "health" key. It calls `.toDouble()` on a value that `PersistentDataType.DOUBLE` already types as Double and keeps it in `hlth`. Then, in the else branch, it reads the same key again, with the same redundant conversion, instead of reusing that local. Further down, inside `if (entityForData is Ageable)`, `is Tameable` and `is Steerable` blocks, the code still writes `(entityForData as Ageable)`, `(entityForData as Tameable)` and `(entityForData as Steerable)`. Kotlin probably smart-casts there already, which would make those casts warnings rather than needed code.

I'll rename the local to `storedHealth`, drop the `.toDouble()`, and assign it directly in the else branch, so one read feeds both the comparison and the assignment. The cap logic stays as it is. A stored value above `GENERIC_MAX_HEALTH` becomes the max, and a value equal to or below it is used as stored. The `!!` on the attribute still throws for a mob with no max health attribute, and I'm not altering that here. For the casts, I'll lean on the smart cast.

Smart casts only work if `entityForData` is a stable `val` or a local. I need to confirm how it is declared before removing the casts, because if it is a `var` property the compiler will reject the bare calls. The same cleanup applies elsewhere. The `listOf(...).all { != }` action checks become plain `!=` comparisons, the redundant `.toString()` calls on language strings go, the `element as String` cast goes, and the no-op `let` is dropped. A test should pin down that health round-trips, including the cap at max, and that age, owner and saddle tags are still written for the right mob types.